When round 2 runs out of time, the game-over handling (closing the current dialog, showing the end dialog with the "out of time" reason, blocking further game-over display, and stopping the sound) is written out twice in the round screen. The two copies have to be kept identical by hand, and a fix to one can easily miss the other. I want a single shared time-out ending for round 2, with behaviour exactly as it is today.

Round 2 can end on time in two places. One is in the handler that normally moves to the next question: when noDeManche is 2, it ends the game because round 2 has a single clock. The other is the round 2 timer's own runnable, posted through runOnUiThread. Both run the same sequence. They call dismissDialog(dialogCanceled), showDialog(dialogFin), set cause to R.string.cause2 and clear isGameOverShowable. If the "isSonAct" preference is on (default true) and media3 is playing, they stop it. The only difference is a comment. It is plain duplication.

The class already has finirFauteDeQuestions, a private helper that ends the game when round 2 has no questions left and uses cause3. I'll add a sibling private method next to it for the time-out case, with the same body in the same order, and have both sites call it. Keeping the order matters: the dismiss has to come before dialogFin is shown, so that the end dialog replaces the one on screen. I won't merge this with finirFauteDeQuestions, because that one doesn't dismiss dialogCanceled and also sets compteur, so a shared helper would need flags.

The helper touches dialogs and views, so it must run on the UI thread. The timer path already wraps the call in runOnUiThread. The first call site is probably in a UI callback, but that still needs a look. A test should drive both paths and check that each one leaves the same state: dialogFin shown with the cause2 text, isGameOverShowable false, and media3 stopped only when sound is enabled and playing.